The visit-statistics response model MainVisitIndicatorValue exposes its properties in PascalCase (Title, Plan, Fact, Percentage, Number), which breaks Kotlin naming conventions. They should be camelCase while still parsing the server's JSON keys unchanged, so that no indicator values are lost.

Today Gson fills MainVisitIndicatorValue by reflection. The Kotlin property names are Title, Plan, Fact, Percentage and Number, which match the JSON keys exactly. Every property is nullable with a private setter, so a key the server leaves out stays null rather than becoming zero. If I rename them to title, plan, fact, percentage and number and do nothing else, Gson will match on the new lowercase names. Every value would then quietly arrive as null, and there would be no error to show it. Binding each property with @SerializedName to the original capitalised key keeps the wire format fixed while the Kotlin side follows convention. Setting a global field naming policy on the Gson instance is the other route. It would also touch models such as ManualResponse, whose isNew key must stay lowercase, so per-field annotations are the safer choice here.

Every caller that reads these properties, probably the mapper that builds statistic entities such as OpioStatisticEntity, still needs a look and must switch to the lowercase names. A test should deserialize a sample JSON with all five keys and check the values. It should also check that a missing Plan or Fact still comes back as null.